The generated view binder for ActivityDetailActivity refers to ButterKnife types and methods by short names whose meaning is unclear: `butterknife.a.a_2`, `b_2`, `c_2` and a method called `a`. These probably do not line up with the ButterKnife API the project builds against. Its unbinder also has no working unbind step, so the activity's fields, views and click listeners are never released. The binder should be written against ButterKnife's public binder, finder and debounced click-listener API. Unbinding should clear every bound field and detach every click listener, so a destroyed activity does not keep its views alive.

Today `ActivityDetailActivity$$ViewBinder` implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. Each field except `mask` is resolved through `finder.a(...)` twice, once to find the view by id and once to cast it. Each click-bound view gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. It is unclear what these names refer to. I want the file to read in terms of the library contract: `ViewBinder<T>` with `bind(Finder, T, Object)`, `finder.findRequiredView` for lookup, `finder.castView` for the cast, and `DebouncingOnClickListener` with `doClick` as the click hook. The call order and arguments stay the same, including the description strings such as "field 'zanlayout' and method 'onClick'". Only the names the binder depends on change.

I could leave the calls alone and add thin adapter classes under the short names. That keeps a second vocabulary alive, and every other binder would have to keep using it too. The sibling binders for PersonWorkDetailActivity, FantasticFragment and SearchActivity use the same short names and need the same renaming. Making each of them speak the library's names directly is more uniform. It also means a library upgrade breaks the build loudly instead of silently.

The second gap is `ActivityDetailUnbinder`. It holds the target plus one view reference for each `@OnClick` id (`zanView`, `messageView`, `presentCountView`, `sendView`, `maskView` and the rest). Its body ends after the constructor, so nothing clears them. I will give it a final `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is null. It then nulls every field that `bind` assigned, in the same order. For each click-bound view it calls `setOnClickListener(null)` and drops the stored reference. Fields bound without a listener, such as `img_zan`, `mVideoView`, `horizontalscrollview`, `editText` and `frameLayout`, are just nulled. FantasticFragment's `Binding` needs the same treatment for `reply`, `editText`, `send` and `mask`.

There are a few edge cases. `mask` is declared as a plain `View`, so it is assigned without `castView`, and unbind simply nulls it. `layoutpresent` may get its listener replaced in `onCreate`, as the comment warns. Clearing it with `setOnClickListener(null)` in unbind removes whichever listener is current, which is fine at teardown. The guard only fires if `target` is null. I need to check whether `target` is ever cleared and whether the field is final, because otherwise a second `unbind()` would not hit the guard. I also need to confirm that the `Unbinder` interface really declares `unbind()`, so that the `@Override` compiles.

Apart from the sibling binders, I should probably look for any other `$$ViewBinder` classes or callers still referring to `butterknife.a.*`. A single leftover would keep the build on the old names. I also want to check that whatever calls `bind` keeps the returned `Unbinder` and calls `unbind()` in `onDestroy` (or `onDestroyView` for the fragment). Without that caller, the new method does nothing.

A test should inflate the activity layout and bind it. It should assert that each field is non-null and has the expected type. A click on each listener-bound view should reach `onClick` with that view's id. After `unbind()`, every listed field on the target should be null and each clicked view should report no listener. A second `unbind()` should be covered according to whatever the guard's final behaviour turns out to be. Two quick clicks on one view should reach `onClick` only once, which pins down the debouncing behaviour of the new listener type.